When the dialog's layout resource cannot be found, the image dialog still tries to inflate it and fails instead of handling the missing layout gracefully. The missing-layout case should be detected correctly so the dialog doesn't crash on builds or packages lacking that resource.

The constructor asks Resources.getIdentifier for the layout by name and then, only when the result differs from -1, inflates it into a RelativeLayout and looks up the panel and image view ids. But getIdentifier reports a missing resource by returning 0, not -1, so the current guard never trips. When the layout is absent the code goes straight into LayoutInflater.inflate with id 0, which throws. The real fix is to treat any non-positive id as "not found", so I'm changing the test to layoutId > 0. That covers 0 and would also cover any negative value, instead of swapping one sentinel for another.

The nested lookups for panelId and imageViewId use the same getIdentifier pattern, so they probably deserve the same treatment where they're checked. I still need to look at how they're used further down. A test should pin down two things. With the layout resource missing, construction must not throw and must skip the inflated branch. With the layout present, behaviour must stay unchanged.